Typing in the search screen does the wrong thing. Every edit that leaves text fires a full news search, and emptying the field brings back a hint view. The screen is meant to work differently. Typing should narrow the keyword suggestions and show a button for clearing the field. Emptying the field should hide that button and drop the suggestions, without firing any request.

Right now `onTextChanged` shows the hint view and calls `ensureInput` when the text becomes empty, and hides the hint otherwise. `afterTextChanged` calls `SearchActivity.search` with the current text whenever it is non-empty. That sends a network search on every keystroke. The screen's own fields, `searchEditText` plus `clearButton` plus a keyword list, point to a different flow: local filtering of suggestions as the user types. The callbacks are already moving to `setAllKeywords`, `getAllKeywords`, `getSearchItems` and `hideResults`, so the watcher should speak the same vocabulary. The plan is to show or hide the clear button in `onTextChanged` and call `filterKeywords` in `afterTextChanged`.

The empty case needs care. `onTextChanged` must hide the clear button and clear the keyword suggestions. `afterTextChanged` must still skip empty text, so nothing is filtered against "". `SearchActivity` needs `showClearButton`, `hideClearButton`, `clearKeywords` and `filterKeywords` to exist; I should confirm how the search is triggered now that the watcher no longer runs it. A test should pin down three things: empty input hides the button, clears keywords and never filters; non-empty input shows the button; and `filterKeywords` receives the full text.